The mine module's data-binding implementation classes, among them AgreementUpdateDialogBindingImpl, refer to view ids through an import of `R$id`. That nested-class name is not valid in Java source, so these classes probably don't compile against the module's R class. They should reference ids the standard way so the module builds and the view lookups keep resolving.

AgreementUpdateDialogBindingImpl fills sViewsWithIds in its static block. It maps title, content, agree_ll, disagree_btn, divider and agree_btn to slots 1 through 6, and slot 0 is the root. Every reference goes through `R$id`, which is imported as if it were a top-level type in com.huawei.hikunpeng.mobile.module.mine. In source, the ids are nested in R as `R.id`. The `$` form is only a binary class name, so this import and its uses are probably what breaks compilation.

The fix is to import R and write `R.id.title` and so on. I will not add a separate import for the nested id class, because `R.id.x` is how the rest of the code normally reads. The slot numbers have to stay exactly the same, since the comment says each index must match its cast in the constructor. The same import-and-reference change is needed in the other mine databinding Impl classes: the agreement full-mode and refuse dialogs, badge wall, item score, position apply, face-fail and all-study. Any remaining `R$id` uses anywhere in the module still need a search. A test should confirm that the module compiles and that inflating this dialog binds each field to the view with the matching id.